The Wither Storm's boss bar misbehaves in two situations. With Hard mode and the dimensional lock, the storm is re-created in the Nether when the player moves there, and the player can end up with more than one "Wither Storm" boss bar on screen. When a storm is removed by a `/mdws reset`, its boss bar can stay on screen even though the storm is gone. The player should see exactly one bar per live storm, and it should disappear once that storm is removed. Stale or duplicate bars mislead the player about the storm's presence and progress.

The storm-escape tests already check that the boss bar reaches the screen. In c5StormBossBarOnScreen the check is against the "inv" part, and the bar shows the name "Wither Storm" and a progress value whose whole part is 0 or 1, with two decimals. In c9DimensionalLockFollowsThePlayer the test only checks the points text and that a storm exists near the player in the Nether at y 80 after the teleport. Neither test looks at what happens to the bar afterwards. When the dimensional lock re-creates the storm, the old entity is probably dropped without its boss event clearing its players. A reset that discards entities probably does the same. Either way, a stale bar lingers or a second one stacks.

The fix belongs where the storm's server boss event is tied to its lifecycle. Whatever removes the entity, whether the dimension move or the reset, has to clear the bar's players so the client gets a remove packet. I would rather hook removal in one place, on the entity's removal path, than patch the reset command and the lock logic separately. A per-caller fix is what the code suggests, but any future removal route would forget it and leak bars again. The edge case is the lock: the new storm in the Nether must get a fresh bar while the old one is removed, never both at once. Storms removed by normal death should keep working as before.

For tests, c9 gains a final "inv" and asserts that "boss bar \"Wither Storm\"" appears exactly once in that part. Counting catches duplicates, which a plain contains check would not. That needs a counting helper on Console, and I still need to check whether one exists.

In c5 I add "/mdws reset" and another "inv". The existing progress regex then applies only to the output between "> tick 2" and "> /mdws reset", because part(out, "inv") now presumably picks the last inv. The test then asserts that the reset reports "Removed 1 entities" and that the final inv contains no boss bar at all. The reset command's output text must match that message, which still needs a look.